The PHANTOM-started procedure, and other effect-handling procedures, wrap every mod effect lookup in a redundant (MobEffect) cast and import MobEffect only for that. This clutters already dense lines. Please drop the needless casts and imports without changing any gameplay behaviour.

Right now the procedure checks whether the entity has the PHANTOM effect with m_21023_. If it does, it reads that instance's m_19557_() value and applies MobEffects.f_19610_ for 27 plus that value, or just 27 without PHANTOM. The arguments are amplifier 0 and the flags false and true. Each PHANTOM.get() call is cast to MobEffect. The MobEffect import exists only for those casts. The registry object probably already yields a MobEffect, so the cast is noise. It does not convert anything.

I'll remove the casts and the now-unused import. The duration arithmetic, the conditional and the constructor arguments stay exactly as they are. The same cleanup applies in the other procedures that use SENTENCE, IGNITION, FROZEN and CORROSIVE, and there I also drop the (Event) and (Entity) null casts. The main risk is compilation. I still need to check that PHANTOM.get() really has a MobEffect-compatible static type; otherwise overload resolution could fail. Behaviour should not change, so a test only needs to confirm the applied duration is still 27 plus PHANTOM's value, or 27 without it.